The per-frame attribute message that `VideoFrame.attributes` holds is called `CameraSettings2`. That name says nothing about what the message is for. Every place that reads or fills a frame's mirroring, intensity and enabled flags has to use this unclear name, which makes the capture code harder to follow. The message should get a name that says it carries a video frame's attributes, and every use should be updated to match. Behaviour and wire format must not change.

Today `VideoFrame` keeps a `CameraSettings2.Builder` in its public `attributes` field, starting from `CameraSettings2.newBuilder()`. It accepts a builder in `withAttributes` and stores that builder itself, so clones share attributes with the source frame. It rebuilds one from bytes in `withSerializedAttributes` through `CameraSettings2.parseFrom(...).toBuilder()`. The class is a protobuf lite message holding a `FrameAttributes` config, an `ExposureInfo` and a list of items. "Settings2" hides that, and nothing in the name ties it to frames. I'm doing a pure rename to `VideoFrameAttributes` and not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Serialization depends on field numbers and not on the class name, so bytes passed to `withSerializedAttributes` should still parse. Inside the message class, `DEFAULT_INSTANCE`, `PARSER`, the `NEW_MUTABLE_INSTANCE`/`NEW_BUILDER`/`VISIT` cases and the class lock all need the new name. `Camera2PictureControl` and `Camera1Session` fill `frame.attributes` and need their imports and local types updated. Other callers probably exist and need a search. A test should write attributes to bytes and read them back through `VideoFrame`, and check that mirrored, intensity and enabled survive unchanged.